The nested delegate classes in the odf element types, such as SheetName's ElementFactory, ElementAction and ElementMutator, derive from inconsistent bases: Operation in some files and dTypeN in others. They should all share one common delegate base, so that factories, actions and mutators behave the same everywhere and can be handled through a single type.

In SheetName, ElementFactory (which creates a SheetName), ElementAction and ElementMutator (which apply to one) all extend Operation. Each also offers a final createTask method that wraps the call with a StreamContext and state and returns an AsyncResult. The same three nested classes appear in SheetDataList, SheetNameList, IntegerValue3 and RangeGroup. PlainElement's ElementAction, ElementFunction and ElementCallback extend dTypeN instead, and the name dTypeN does not make its purpose clear. Having two base types means delegate-level code cannot treat every element delegate uniformly.

I am moving everything onto MulticastDelegate in com.aspose.slides.ms.convert. I am not picking Operation or dTypeN as the shared base, because neither name says what the type is. For each file this means swapping the import and the superclass, and nothing else. The abstract create and apply signatures and the createTask bodies stay as they are. It still needs a look whether those bodies call anything inherited from Operation, and whether MulticastDelegate provides the same members. Other element files probably need the same edit. A test should confirm that createTask on each nested class still returns a usable AsyncResult and still invokes create or apply.